The Robolectric tests start the app by building IndexActivity directly. The app's real launcher is now WelcomeActivity, which shows a privacy dialog and only opens the hub once the user agrees. As a result, the tests skip the welcome and its start-up requests, so they no longer reflect a real start. The start command, the content tests and the booking tests should all start the app the way a user does, beginning from the welcome.

Today the shared test base, AppTest, offers login and looper helpers, but every suite starts the hub itself. ContentBase and BookSupport call Robolectric.buildActivity(IndexActivity::class.java), and StartApp builds whatever class the manifest names as launcher. The launcher is now WelcomeActivity. Its dialog has to be agreed to before the start-up requests run and the hub opens, which is probably why BookSupport has a startConfig helper that calls StartRequestManager by hand. I want one helper in AppTest that all of them use. It builds WelcomeActivity with a given intent, defaulting to an explicit one and letting StartApp pass the queried MAIN/LAUNCHER intent. It clicks R.id.agreeBt on ShadowDialog.getLatestDialog(), asserts the welcome is finishing, and builds IndexActivity from the welcome's next started intent. Building the hub from that intent, rather than building it fresh, keeps any extras the welcome forwards.

With this helper, BookSupport.launch no longer needs startConfig. It only idles until "CorpInfoResponse" is cached, because the real start-up requests do the loading. StartApp should assert that the manifest's launcher is WelcomeActivity so that a later change to the manifest shows up. The refusal path still needs its own test, along with the terms and privacy links. That test checks that notAgreeBt finishes the welcome and that no further activity starts. The helper's own assert on isFinishing guards against the dialog changing shape.